In the score-shop order screen, every server call goes through one generic `request` method, and the screen relies on that method somehow producing whatever the callback wants. The three order actions (remind, confirm receipt, delete) need a plain string reply. The paged order list needs a JSON object. Each call should ask for its response type explicitly, so that responses are parsed the way each callback expects.

In this activity, four calls use `http.request(1, ..., params, callback)`: the remind, confirm-harvest, and delete actions, plus the paged data load that sends `size` and the user `Id`. The generic call hides what shape of response each callback gets. Similar screens are moving to typed calls. AddressManagerActivity, ShopSearchActivity and ShopScoreActivity are switching to `requestJsonObject` or `requestJsonArray`, depending on what their callbacks consume. I want this screen to follow the same pattern, so that a callback never receives a type it does not parse.

Judging by their roles, the three action callbacks (ShopScoreOrderRemindCallback, ShopScoreOrderConfirmHarvestCallback, ShopScoreOrderDeleteCallback) probably handle a simple status string. ShopScoreOrderDataCallback probably reads a paged JSON object. I still need to check each callback's parameter type. If a callback's type doesn't match the typed call, it either won't compile or will fail at runtime. The URL and request method argument stay as they are, and only the typed entry point changes. A test should confirm two things: the list load delivers a parsed JSON object that fills the adapter, and each action callback gets the raw string and still dismisses the progress dialog when an error occurs.